Reverse lookup of the browser's IP address does not reliably report "no host name". When lookup fails, the address text can come back and only gets discarded if it ends in a digit; IPv6 text such as "::abcd" slips through. The method should return null whenever no real host name is found.

Right now the resolver takes the name returned for the address and clears it only when its last character is a digit. That is meant to catch the case where the lookup finds nothing and just hands back the numeric address. For IPv4 this works, but an IPv6 address string can end in a hex letter, so it passes as a "host name". Afterwards the code checks `resolveIP == ""`, which compares references, not contents. A cleared value probably matches because it is the literal "", but that is fragile.

I'll also clear the result when it equals `inet.getHostAddress()`. That catches the fallback directly whatever the address format, and I'll keep the trailing-digit rule as a fallback. The final check becomes `"".equals(resolveIP)`. Tests should cover an unresolvable IPv6 address returning null, an IPv4 one returning null, and a real host name coming back unchanged.